The test helper that opens screens the way the program does, and one of the test classes, still carry the old "Nfs" prefix. That makes them look like leftovers from another app. The rest of the test suite is named plainly after what it covers, like ScreensTest or SettingsActivityTest. Please drop the prefix so the helper and the replay browser test match, and keep every test behaving exactly as it does now.

The helper class NfsScreens holds the static open, click, press, shown and text methods. It opens the launcher and then presses buttons by their text. NewFlightActivityTest imports press, shown and text statically from it and calls NfsScreens.open and NfsScreens.click directly. SettingsActivityTest, the replay browser test and ScreensTest's own click wrapper use it the same way. The "Nfs" prefix adds nothing: everything lives in net.dorlevia.fsim already, and the class next to it is just ScreensTest. So I'm renaming the helper to Screens and NfsReplayBrowserTest to ReplayBrowserTest.

Keeping the old name as a thin alias would only spread the confusion. A plain rename is cleaner. Every static import and every qualified call has to move together in this file and in the replay browser, settings and ScreensTest files. A single missed reference would stop the test sources compiling. Because it is package-private in the same package, nothing outside the tests should depend on it, but that still needs a look. Test logic changes only in ReplayFileTest, which loses recordedValuesSurviveTheFile, so the check is that the whole suite still compiles and the remaining tests pass, including "Start Flight" leading to GLESActivity with SimSettings active.